TsaTime reports diffGMT from the time zone's fixed standard offset, so for a stamp taken during daylight saving (for example in New York or Sydney summer) the reported hour difference from GMT is off by one. It should reflect the offset actually in effect at the stamped local time.

Today TsaTime parses year, month, day, hour, minute and second from timeStr, then sets diffGMT from TimeZone.getDefault().getRawOffset() divided by an hour. The raw offset never includes daylight saving, so whenever the stamp falls inside DST the value disagrees with the real offset. TSASession is being changed to shift the time by the full offset at the signing moment, including DST. The test compares getDiffGMT against getOffset(System.currentTimeMillis()) / 3600000, so the two have to agree.

My plan is to build a Calendar in the default zone and set it to the parsed local fields. Then I sum ZONE_OFFSET and DST_OFFSET and divide by an hour, keeping the existing integer-hour unit. Using the stamped moment rather than now matters for stamps taken near a DST switch. For half-hour zones such as Asia/Kolkata the value truncates, which is consistent with the test. The test should run under Kolkata, New_York and Sydney to cover DST year-round, and restore the default zone afterward.